The add-enjoyable-activity dialog and the add-risky-event dialog each carry their own copy of the same date and time picking code: two buttons that show the scheduled day and time, open the system date or time picker, write the pick back into the calendar and redraw the labels. The copies can drift apart, so a fix in one dialog silently misses the other. I want one shared behaviour for picking and showing a scheduled date and time in both dialogs. Nothing should change for users, including the enjoyable dialog's option to hide the time when no specific time is set.

In the enjoyable-activity fragment I keep `mDateButton` and `mTimeButton`. `showScheduledAt` formats `mScheduledAt` into both labels, a medium date and a short time. It also sets the time button to GONE unless `mAtSpecificTime` is true. `pickDate` and `pickTime` open a `DatePickerDialog` or `TimePickerDialog` seeded from the calendar. On a pick they set the fields, zeroing seconds for a time pick, and call `showScheduledAt` again. The risky-event dialog has the same code line for line, minus the visibility toggle. That duplication is the whole problem. No bug needs fixing, but any change to the formatting or picker setup has to be made twice.

I'm pulling the shared part into a small helper in the util package next to `OnSingleClickListener`. It takes a `Context`, the `Calendar` and the two `Button`s, wires both click listeners, and shows the labels once on construction. A base fragment class isn't an option because the two dialogs have different parents: one extends `RRDialogChildFragment`, the other a plain `DialogFragment`. A custom compound view would mean touching both layouts. A plain object keeps the existing buttons and layouts as they are.

In the enjoyable fragment, visibility is the one thing the helper shouldn't own, so `mTimeButton` stays as a field. `showScheduledAt` shrinks to `showTimeButton`, which only toggles visibility, and the checkbox listener and the initial setup call that instead. `mDateButton` goes away entirely, along with `pickDate`, `pickTime` and the `DatePickerDialog`, `TimePickerDialog` and `java.text.DateFormat` imports. The risky-event dialog loses both button fields and its three methods in the same way. Both dialogs pass `view.findViewById(...)` straight in, relying on the generic return type to give a `Button`.

The helper writes into the very `Calendar` instance it is given, so the fragment's `mScheduledAt` has to stay the same object for the dialog's lifetime. In the risky dialog it is final. In the enjoyable fragment I still need to check that nothing reassigns it, for instance when restoring state.

There is a small behavioural shift. Toggling the checkbox used to redraw the date and time text as well, and now it only changes visibility. That is harmless as long as the helper is the only thing that mutates the calendar, since it redraws after every pick. I don't keep a reference to the helper. If other code later changes `mScheduledAt` directly, the fragment would need to hold the helper and call its `show`. A date pick uses `set(year, month, dayOfMonth)`, which leaves the time of day alone, as before. While the time button is hidden, the calendar still carries whatever time it had, just as it does today. The helper holds the context from `getContext()` at view creation, the same context the fragments used before.

A test should pin down four things:
- Opening each dialog shows the calendar's date and short time on the two buttons.
- Tapping the date button opens a picker seeded from the calendar, and a pick updates both the calendar and the label.
- A time pick sets hour and minute and zeroes seconds.
- In the enjoyable dialog, unchecking and rechecking the specific-time box hides and shows the time button while its text still matches the last pick.